The rename dialog in the side-by-side video screen calls builder methods with unclear one-letter names (a, b, c), so it is hard to tell which call sets the title, message, view or buttons. It should read plainly, with the same dialog behaviour as before.

Today the click handler in SideBySideRenameListener builds an EditText prefilled with "side_" plus the current time in seconds, adds it to a layout, and then configures the dialog through builder.a, builder.b and builder.c. The overloaded b takes a string once and a view once, and a and b each take a label plus a listener. The only way to read them is to guess from the arguments: a title, a message, the layout, the "cancel" and "Submit" buttons, then show. Other code in the project, such as ReverseActivity's startReverse, already uses the standard AlertDialog.Builder names like setTitle, setView, setPositiveButton and show. So I switch to setTitle, setMessage, setView, setNegativeButton, setPositiveButton and show.

The strings and the listeners stay exactly as they are: RenameCancelListener goes on "cancel", and RenameSubmitListener with the text field goes on "Submit". I still need to confirm that builder's declared type is one that has these standard methods, probably the support AlertDialog.Builder. A manual check should confirm the title, message, prefilled field and both buttons still appear, and that Submit still passes the entered text on.